The gallery calls RecyclerView and adapter methods through short names (a, c) that do not match the RecyclerView API, so the code does not work against the library. Taps should open the slideshow at the tapped photo, and loaded photos should appear.

In GalleryFragment the touch listener is attached with recyclerView.a(...), and the adapter is refreshed with adapter.c() once the ten items are in the list. These names are unclear and are probably not public methods of RecyclerView or its Adapter, so the build likely fails, or the tap and refresh behaviour never happens. The intent is clear from the comments: register a RecyclerTouchListener that forwards to GalleryClickListener, then tell the adapter its data changed. So I use addOnItemTouchListener and notifyDataSetChanged. A range notification like notifyItemRangeInserted would be finer-grained, but the loop fills the whole list at once, so a full refresh matches what the code already intends.

The same unclear calls show up elsewhere and need the same fix. QuotesFragment's refresh becomes notifyDataSetChanged. RecyclerTouchListener and GestureListener resolve the tapped row with getChildAdapterPosition instead of recyclerView.c(child). I prefer that over the deprecated getChildPosition. It can return NO_POSITION during a pending layout update, and how the click listeners handle that still needs a look. The other files that change should be checked for more such calls. A test should pin down three things: tapping a thumbnail opens the slideshow at that index, a long press reports the right position, and the gallery shows its items after loading.